The video list adapter carries some clutter. Its view holder looks up the card view for each item and then never uses it. The bind method calls the current item `i`, which reads like a loop counter. We want this code tidied so it is easier to read and maintain, and the list must look and behave exactly as it does now.

The `VideoViewHolder` constructor looks up `R.id.video_item` into a local `CardView card` that nothing reads afterward. That unused lookup is the only reason the file imports `androidx.cardview.widget.CardView`. I drop both the local and the import. I don't touch `R.id.video_item` in the layout, since other code may still refer to it; that needs a separate check. Dropping a `findViewById` whose result is thrown away doesn't change anything at runtime. The holder keeps its other fields, `itemLayout`, `titleView`, `durationView` and the rest, exactly as they are.

In the bind method `b`, the `VideoItem` fetched from `items.get(position)` is named `i`. That reads like an index, and `position` is in scope right next to it, so a reader could mix them up. I rename it to `video` everywhere it is used: title, duration, resolution, sizeText, and the path passed to `FileUriHelper.toContentUri`. It's a pure rename, so the `try` block, the `ThumbnailRequest` setup and the holder casts stay as they are. Nothing new needs a test. The check is that the file still compiles without the import and that the existing list screens show the same titles, durations, sizes and thumbnails as before.